Avatar images in thread content, thread lists, sub-posts, messages and user profiles are loaded from a hardcoded avatar host, and voice clips from a hardcoded server. The hosts should be set in one place, so that changing them does not mean editing every adapter.

Right now ThreadContentAdapter builds each poster's avatar URL by prefixing a literal avatar host to "/sys/portrait/item/" plus the portrait id, then hands it to Picasso with the rounded transformation. ThreadListAdapter, SubPostAdapter, MessageListAdapter and UserProfileActivity repeat the same prefix, and VoiceClickableSpan hardcodes its own voice server. Any change to the host means hunting down every copy, and missing one leaves some avatars on the old address. I'll put the host behind TiebaAPI, with getPortraitBaseUrl() for avatars and getBaseUrl() for the voice endpoint, and keep the path suffixes in the callers.

The base URL getters probably must not end in a slash, since callers append "/sys/portrait/item/". In VoiceClickableSpan, voiceServer becomes a per-instance field instead of a static constant, so the method is called each time a span is created. Each file needs the TiebaAPI import. A test should check that the avatar URL is exactly the base plus "/sys/portrait/item/" plus the portrait, with no doubled or missing slash.